Hotkey matching crashes when a key event arrives without an associated input device and a device is configured. Parsing also crashes when an XML key element has no text content. Both cases should be handled quietly: no match, and an empty code, instead of a crash.

In equals(KeyEvent), when a device is configured, I compare HotkeyUtil.getDeviceName(device) against event.getDevice().getName(). KeyEvent.getDevice() can return null, for example for injected or virtual events, and then the call throws. The fix is to treat a null event device as a non-match whenever a specific device is required. A null configured device still means "any device" and skips the check entirely, as the existing comment says. I keep the null guard inside the same condition so the factory and normal code branches stay untouched.

In the XML loader, element.getFirstChild() is null for an empty element like a self-closed key tag, so getNodeValue() throws. Defaulting to an empty string sends it through the existing code.isEmpty() path, so code becomes null, consistent with other empty attributes.

A test should cover three cases:
- a device-bound entry against an event with a null device returns false without throwing;
- a null-device entry still matches by code;
- an empty element parses with a null code.